On the edit-profile screen, the locally cached name is overwritten with whatever was typed, even when the server refuses the update. The screen stays open with the server's message, but the app now shows a name the server never accepted. The cache should change only when the server answers "ok". Separately, when loading the new avatar photo fails, the progress dialog stays up forever and the user is never told. The dialog should close and a retry message should appear.

In the name-update response handler, I parse `state` and `info`. Before checking the state, I write the trimmed text of `etv_name` into `jsonObject` and commit it to the `allInfo` preference. Only `finish()` is guarded by `success.equals("ok")`, so a refused name still lands in the cache. The fix is to move the `put` and the `commit` inside the "ok" branch, next to `finish()`. Dismissing the progress dialog and showing the toast stay before the check, so the user sees the server's text in every case. A test should submit an unacceptable name, for example a blank one that gets a "请输入姓名" reply. It should then assert that the activity is not finishing and that the name in `allInfo` still holds the old value ("赵医生"). The existing success test already covers the "ok" path.

In the avatar thread, the `InterruptedException` and `ExecutionException` catches only print the stack trace, so `pd` is never dismissed. I will add a small helper that takes the `ProgressDialog`. It hops to the UI thread with `runOnUiThread`, because the catches run on a background thread. There it dismisses the dialog if it is still showing and shows a "图片上传失败，请重试" toast. Both catches call this helper, and the `isShowing` check keeps it harmless if the dialog is already gone.